In the event browse list, a row's message text never appears. When a row view is recycled, an event with no cover picture also keeps the previous event's cover. Each row should show its own text and, when it has no image, the same default picture as a fresh row.

When `EventFastShowListAdapter.getView` builds a new row, it inflates `control.view_text` from `listview_testitem` and finds the `TextView`, but never attaches that view to the row. So the message text is set on a view that is never displayed and cannot be found from the row. The fix is to add `view_text` to `control.relativeLayout_view_event` at creation time, so it happens once per row and not on every bind.

The image has a separate problem. When `messgInfo.getImage()` gives a URL, `imageloder.displayImage` fills `control.image`. Otherwise nothing touches the image, so a recycled row keeps whatever cover it showed last. I could clear the image or hide it, but then a recycled row would look different from a freshly inflated one. Instead I reset it to `R.drawable.book`, which is probably the layout's default.

The test posts an event without a cover ("Autumn") next to one with a cover ("Spring"). It binds Autumn into Spring's recycled row, then checks that the row's text is "Autumn story" and that its image drawable matches a fresh row's.